The dictation screen still depends on the old shared base utilities for storage, HTTP and time formatting, and on course-node field names the backend no longer uses. It needs to run on the app's own storage, HTTP and time helpers and on the current course model. Signed-out users must still not report playback. The last course per language must still be remembered, except type 1 courses. Duration and progress must still show as minutes and seconds, and node seeking must still work. This matters because the screen has to build against the new helpers and be testable against a stub backend.

Today DictationActivity imports TimeUtils, HttpRequest, ObjectResultCallback and LocalDataHelper from base.common.core.utils. It checks sign-in with LocalDataHelper.getToken(this). It records history through saveChineseHistory and saveEnglishHistory. It formats times with TimeUtils.format(ms, "mm:ss"). It reads node timings and titles through getNodes().getTimes() and getNodes().getTitles(). The course request chains useCache() before posting. I'm moving the screen to the app's own helpers under com.elvera.dictation.util and app.dictation.core.util, so each of these calls needs its counterpart in the new API.

For the sign-in check, the new LocalDataHelper has no token getter of its own. It exposes getUser(context), which is documented as never null, and its token defaults to "" when nobody is signed in. clearLoginState removes the token key, so the default applies there as well. That means LocalDataHelper.getUser(this).getToken().equals("") keeps the exact meaning of the old check without a null guard. Building a whole User just to read one field costs a little. This check runs once per report, though, so I won't add a narrower accessor.

History saving maps directly onto saveLastChineseCourse and saveLastEnglishCourse. The arguments stay the same: the Chinese one also takes courseType, and both take the current time. The guard that keeps type 1 courses out of history stays as it is. Time formatting becomes TimeHelper.formatDuration(ms). The format string no longer appears at the call site, so I need to confirm that formatDuration produces the same mm:ss output. I especially want to check how it handles tracks of an hour or more, which mm:ss couldn't show either.

The node model renames are the part most likely to go quietly wrong. getTimes becomes getWavLengths, and getTitles becomes getNode. The seek code treats each entry as seconds and multiplies by 1000 before calling seekTo. AudioPlayer.setTimeNodes also receives the getWavLengths list for both the Chinese and the English nodes. I should check in the nodes class that getWavLengths really holds the start offset of each node in seconds, as getTimes did, and not a per-segment length. If it holds lengths, seeking would land in the wrong place without any error. titleNodes is still cleared and refilled in place, because quickSelectionAdapter holds the same list object, and the null check on the node list stays.

I'm dropping useCache() from the get_audio_v3 request. The new HttpRequest builder offers url, post, get, withToken and withLoading, and the request should simply hit the server each time. One consequence is that reopening a course without a network connection no longer falls back to a cached answer. The callback's error path will then show the network failure. I accept that, since a stale course could carry audio URLs and node timings that no longer match. Other screens that still import the base utilities will need the same migration, and that needs a look across the project.

A test should point the server setting at the stub backend. It should check that a signed-out user sends no playback report and that a signed-in one does. It should check that the last course is stored per language for non-type-1 courses and never for type 1. It should check that the duration text reads as mm:ss for a known length. Finally, it should check that picking a node seeks to that node's time in seconds times 1000.